The GUI tests repeat the same boilerplate for selecting a table row and for waiting on a message dialog. In some places the wait for a message ends quietly on timeout and never fails. The tests should share one way to do both, and a wait that gets no message should fail with a clear assertion.

In SettingsTest, the row is selected with an inline Gui.onEdt block that calls setRowSelectionInterval(0, 0). The configuration helper clears messages, clicks, picks the file, and then polls up to 50 times at 100 ms while messages is empty. If nothing ever arrives, that loop simply ends. The test then carries on, and any failure shows up later and is harder to read. PrintJobTest has the same kind of loop with a bound of 100. FileTabTest keeps a private select helper that does exactly what the SettingsTest block does.

I am moving select into the MainWindow base class as a static helper. I am also pulling the polling and the assertion out of print() into a shared message() method. It waits up to 300 tries and asserts that a message arrived, using the more general text "no message was shown". Each caller then gets a consistent and longer timeout plus a real failure, so I am dropping the ad hoc loops. FileTabTest loses its private copy of select, and MainWindow needs the JTable import. Existing tests should still pass unchanged.